The resume-application list loads more entries when the user scrolls to the bottom. Its scroll listener relies on a set of static helpers on the activity, and their names do not match the helpers used by the other paged screens. Some are getX, some isX, one is getAndIncrementPage, another is triggerLoadResumes, and the layout manager field is called gridManager. This makes the listeners hard to compare and maintain side by side. The helpers and field should be renamed to the same naming scheme the other screens now use. Load-more behaviour must stay exactly as it is.

Today the listener reads the last visible position from activity.gridManager. It only continues when that position is non-negative and is the adapter's last item. If the swipe layout is refreshing, it calls notifyItemRemoved at the item count and returns. It also returns when there is no more data or the refreshing flag is already set. Otherwise it sets the flag and posts a runnable with a 1000 ms delay. That runnable advances the page, triggers the resume load and clears the flag. The logic is fine. The problem is the naming. The accessors mix getX, isX and verb-phrase forms. getAndIncrementPage suggests a return value that this listener never uses. The field name gridManager hints at a grid, even though the code only needs findLastVisibleItemPosition.

I am moving the accessors to the "xOf(activity)" form already used for the mechanism fragment's listeners: adapterOf, swipeRefreshLayoutOf, handlerOf, hasMoreDataOf, isRefreshingOf. The page step becomes incrementPage and the load becomes requestResumes, matching the fragment's incrementPage and requestData. I am keeping static accessors instead of switching to direct field access. The listener is a separate class, and the other screens use the same pattern, so this keeps them consistent.

Nothing in the control flow changes. The -1 guard, the equality with itemCount, the order of the checks and the 1000 ms delay all stay. The flag is still cleared right after requestResumes returns, not when the request completes. ApplyResumesActivity has to expose the new accessor names and rename its field to layoutManager. I still need to look for any other callers of the old names in the project. A test should pin down the load-more trigger. Scrolling to the last item should set the flag, advance the page once after the delay, request once and clear the flag. No load should happen with no more data, with the flag already set, or with a position of -1.